The base preference fragment reaches into the androidx preference classes through single-letter members such as `a0`, `j`, `u`, `H`, `o`, `q`, `h()` and `d.g`, and through an override named `u()`. Nobody can tell what these mean, and they break whenever the preference library changes. I want the fragment to use the library's public, documented API instead. Behaviour must stay the same: switch refresh, activity-result dispatch, dialog display and fragment navigation should all work as they do now. The point is code that stays readable and keeps compiling against the library.

Today the fragment works, but every touchpoint with the preference library goes through members whose meaning I have to infer from context. In `refreshSwitchStates` it tests `compat.a0` and reads a value with `compat.j(false)`. It saves `u`, clears it, calls `H(isChecked)` and restores `u`. Elsewhere it reads the screen from `d.g` and assigns the navigate listener with `mPreferenceManager.j = this`. It overrides a no-argument `u()` and reads `preference.o`, `preference.q` and `preference.h()`. From the surrounding usage these are probably the persistent flag, the persisted-boolean read, `setChecked`, the preference screen, the navigate-to-screen listener, `onCreatePreferences`, the key, the fragment class name and the extras. I'll map each one onto the public name.

The switch refresh is the delicate part. Its purpose is to push the stored value into the widget without writing it back, and, per its own comment, to leave the persistent flag as it was. I'll gate on `isPersistent()`. The value comes from `getSharedPreferences().getBoolean(getKey(), false)`, because the persisted-boolean getter is not public. Around `setChecked(isChecked)` I'll save `isPersistent()`, call `setPersistent(false)`, and afterwards call `setPersistent(state)`. Inside that branch `state` is always true, but I'll keep the save-and-restore so the intent stays obvious and survives if the guard ever changes. One edge case still needs a look. Reading shared preferences directly skips whatever checks the protected getter made. A switch with no key, or one not yet attached to a manager, could behave differently, so I should confirm that `getSharedPreferences()` is non-null by the time `onViewCreated` runs.

`onViewCreated` and `onActivityResult` both pass `getPreferenceScreen()` into the recursive walkers, replacing the field access. In `onCreate` the replacement manager gets its listener through `setOnNavigateToScreenListener(this)`. The reflective set of the manager field stays after `super.onCreate`, as its comment requires.

The empty, deprecated, final override becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. That is the abstract hook the base class actually declares. Subclasses configure themselves through `setPreferenceRoot` instead, so the body stays empty, and keeping it final stops subclasses from relying on the library path.

In the display-dialog and tree-click handlers, I'll swap `preference.o` for `getKey()` wherever it serves as the dialog-fragment argument or the back-stack name. `q` becomes `getFragment()` for both the null check and the class name passed to the fragment factory, and `h()` becomes `getExtras()` for the new fragment's arguments. `getExtras()` may create an empty bundle where the old call might not have. That is harmless for `setArguments`, but I'll check it. I considered reflection or a thin helper wrapping these calls, but the public API already covers every use, so direct calls are clearer. Any subclass or other code that touches the same single-letter members will need the same treatment, and I'll search for it.

Tests should pin down several behaviours. A persisted switch whose stored value differs from its widget state ends up showing the stored value after view creation. The stored value is not rewritten, and the switch is still persistent afterwards. Switches inside nested groups refresh too. An `EditTextPreference` opens its dialog keyed by the preference key. Clicking a preference with a fragment set replaces the container and adds a back-stack entry named by the key, unless an activity implementing `OnPreferenceStartFragmentCallback` handles it first.